When PackageCheckDialog closes, its download listener should stop getting events. Today the close path registers the listener again instead. The dialog therefore keeps reacting to downloads after it is gone, and it may report the same download start or completion more than once. Closing should detach the listener.

In the close handler, right after the "pkg_check_pop_click" report for "关闭弹窗", PackageCheckDialog calls DownloadManager.getInstance().addDataWatcher(downloadListener). That is the opposite of what teardown should do. The listener never comes off, so it can outlive the dialog and keep reading gameEntity and its packageDialog detections for downloads that no longer matter. The same mistake shows up in UpdateDialog, VSpaceUpdateDialogFragment, DeviceRemindDialog, DownloadManagerFragment, GameServersFragment and GameServerTestV2ListFragment. All of them move to unregisterDataWatcher in their stop, pause and close paths.

The listener itself also uses the old callback name onDownloadStatus. The sibling files are moving to the DownloadListener interface with onDataChanged and onDataInit, so this one should override onDataChanged. Its package-name and detections filtering stays as it is. I still need to check that onDismiss or other lifecycle paths don't add the watcher a second time. A test should show that after the dialog closes, a download event triggers no reporting.